Calling getFilteredUnits in KRPopUnitListBase before the unit list has been loaded crashes with a null pointer, because the method expects units to already be there. It should simply return an empty result until loading finishes, so early callers such as filter refreshes don't crash.

Right now getFilteredUnits shallow-clones the units field and then passes that copy through convertUnitsByElementFilter and the later custom filters. When units is still null, the clone call throws before any filter runs. The comment even states the precondition that units has to be loaded first. That is fragile, because anything that fires early, probably a UI callback, can reach this method too soon. I'd rather not add a guard at every call site, and I don't want to change how or when units gets assigned. So the fix goes in this one method: when units is null, start from a new empty ArrayList, otherwise clone as before. I'll also update the comment to describe that behaviour.

One thing to check is whether the filter methods handle an empty list without trouble. They probably do, since they take and return lists, but I still need to look at them. A test should pin down two cases: with units null the method returns an empty, non-null list instead of throwing, and once units is loaded the result is still a separate copy, so filtering never shrinks units itself.